In the dialog click listener, each branch of the switch casts the shared activity into a local named activity2 through activity7. The numbers carry no meaning, so a reader has to work out from the casts which screen a branch acts on and how the branches relate. Rename these locals so the name says what they hold: a main screen in the camera-permission and save-to-private-directory branches, a photo preview in the delete branch. Behaviour must stay exactly the same. The only aim is to make the listener easier to read and review alongside similar cleanups nearby.

The listener switches on a mode value. Cases 0 and 3 cast activity to MainActivity and open the app's details page in system settings. Case 1 dismisses alertDialog and shows a toast saying photos cannot be taken without camera permission. Cases 2 and 4 call savePhotoToPrivateDir. The default branch casts to PhotoPreviewActivity and deletes the file at photoPath. It shows a success toast and finishes when the delete succeeds, and shows an error toast otherwise. Each branch holds its cast in a numbered local, activity2 through activity7. The numbering follows branch order and says nothing about the type, which is the readability problem.

Each case already has its own braces, so each cast is in its own block scope. That lets me reuse one name, main, in every MainActivity branch without a redeclaration conflict, and call the PhotoPreviewActivity one preview. I prefer this to hoisting a single cast above the switch. The default branch casts to a different type, so a single cast would need an instanceof check or would move the ClassCastException risk earlier. Merging the duplicated case 0/3 and 2/4 bodies with fall-through is also tempting, but it changes structure beyond a rename. The existing comments already explain the duplication, so I leave both pairs as they are. Inside case 3 the local is intent2 and is not in conflict, so it can stay.

For edge cases, the only risk with a rename is a missed reference or shadowing. The names main and preview must not clash with a field the code in those blocks reads. They probably do not, but I should check the class fields before settling on them. Every use of the old names must be replaced: getPackageName, startActivity, Toast.makeText, savePhotoToPrivateDir, photoPath and finish. The toast texts and durations stay byte-for-byte the same.

Nothing else has to change for this file. The nearby StartRunnable cleanup is a separate piece of the same tidying. Tests should pin behaviour, not names. Modes 0 and 3 should each start ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Mode 1 should dismiss the dialog and show the permission toast. Modes 2 and 4 should call savePhotoToPrivateDir. The default branch should finish only when the delete succeeds and stay open with the failure toast when it does not.